The live room is told its assets are ready before the downloaded archive has actually been extracted, so the UI can try to use files that are not there yet. The ready signal should fire only after extraction finishes. Background work should also stop once the view model is cleared.

In `depressAssets`, the view model launches `depressHelper?.depress(mDepressUrl)` on `scope` and then calls `LiveTrigger.notifyReady()` straight away on the caller's thread. Because `launch` returns immediately, listeners are notified without waiting for extraction to finish. The fix is to move the notification inside the coroutine, after `depress` returns. Since the scope probably runs on a background dispatcher and listeners likely touch the UI, I switch to `Dispatchers.Main` with `withContext` before notifying. When `depressHelper` is null the call is skipped and ready still fires, which matches today's behaviour. I should check that `depress` is a suspending or blocking call that actually finishes extraction, not one that only starts more async work.

Separately, `onCleared` does nothing with `scope`, so a running extraction outlives the view model and could notify a screen that is gone. Cancelling the scope in `onCleared` stops that, and with cancellation no ready event goes out either. A test should check that `notifyReady` fires only after `depress` completes, and not at all once `onCleared` has run.